The equalizer band levels a user sets are stored, but they only take effect while the equalizer screen is open and pushing them to the player. When playback starts fresh (for example a new stream after the player was finished) with the screen closed, the service builds a new equalizer that comes up flat and ignores the stored levels. The user's sound settings silently vanish until they reopen the screen. The wanted outcome: every newly created player equalizer starts with the band levels the user last saved, whether or not the equalizer screen is open.

Right now MusicService.setupEqualizer creates an Equalizer on the media player's audio session and sets only its enabled flag from Database.config. Then it posts EqualizerInitEvent. Band levels reach the equalizer only through the screen: moving a seek bar sets the level on the service's equalizer and writes it to EqualizerPrefs (bandLevel0 and so on). So a session created with no screen listening to that event starts flat. The fix belongs in setupEqualizer itself. It should read the five stored levels from EqualizerPrefs and apply them to the new equalizer right after it is created. Relying on the activity to re-apply them on the init event would still leave the screen-closed case broken.

The device may report fewer bands than the five stored values. So I loop only up to the smaller of numberOfBands and the list size, which avoids asking for a band that does not exist. The stored ints are cast to Short for setBandLevel. Levels are applied whether or not the equalizer is enabled, so turning it on later gives the saved curve.

The existing EqualizerTest should be extended. Its current steps stay: set a band through the screen, then check the equalizer and the prefs. After that, close the activity and send FINISH to the service so the player is released. Then start a stream with Database.playStream and feed the resulting start intent to the service. The new MusicService.equalizer must report the stored level for band 0. For playback to actually prepare under Robolectric, ShadowMediaPlayer needs a media info provider. I'll move service creation into a shared testing helper, musicService(), that installs a one-second provider and issues the initial FINISH. That helper also releases any player an earlier test left in the companion.